The partner app's profile screens still refer to the shared User model under the base.telbetia.basestructure package. The base module's classes, including the completeProfile User and its data bindings, now live under base.shgardi.basestructure, so these references no longer line up with where the model is. The new main profile screen and the profile screens, phone and tablet alike, should bind against the User from the relocated package. That way the app builds against the current base module and profile data still shows as before.

The new main profile binding keeps its user in an ObservableField of User, and that type is fully qualified as base.telbetia.basestructure.base.authentication.completeProfile.User. It appears in four places: the cast in onFieldChange for local field 0, the parameter of onChangeFragmentUserObservable, and the two locals declared in executeBindings, fragmentUserObservable and fragmentUserObservableGet. The base module now sits under base.shgardi.basestructure. Its own generated bindings, such as FragmentChargeWalletBindingImpl, import BR and R from there. So the old qualified name points at a package the model has left, and every one of these spots has to name base.shgardi instead.

I'm only changing the qualifier. Field ids, the change-handling logic and the user getters that executeBindings reads should stay as they are. I keep the fully qualified form rather than adding an import, because the whole class spells types out in full and a mix would read oddly. The partner app's own classes keep com.telbetia.partner, including NewMainProfileFragment, WorkingHoursCountSingle, ProductsCountSingle and the included LayoutProfileWorkingHoursBinding. Only the base-module User moves.

The same User type appears in FragmentProfileBindingImpl and FragmentProfileBindingSw600dpImpl, in the same cast, handler parameter and locals, so both need the matching rename. The fragments whose user field these bindings read probably still declare the old type and need a look too, as do any layouts that name it in variables. A leftover old qualifier anywhere means a compile error or a bad cast. A test should open the new main profile and the profile screens on both phone and sw600dp layouts, replace the whole user value, and check that the profile picture, phone number and other fields refresh.